The pacing code builds its saved-preference key with a roundabout `"pacing_".concat(String.valueOf(placementId))`, both where the last-show time is written and where it is read back. I'd like this to read as plain string building. The key must stay exactly the same so timestamps already saved keep matching.

Today the static `a(String placementId)` stores `System.currentTimeMillis()` under the "anythink_sdk" store with key `"pacing_"` plus the placement id. The pacing check reads the same key with a default of 0L and treats a stored time later than now as a clock moved back. Both sites spell the key as `concat(String.valueOf(...))`, which is noisy for what is only a prefix plus an id. I'm switching both to `"pacing_" + placementId`. For a String operand the result is character-for-character the same, including a null id, which becomes "pacing_null" either way. Stored entries from earlier runs therefore still match.

I could pull the key into a shared helper so the writer and reader can't drift apart. For two call sites in one small class, though, the inline form is clear enough, and it matches the other light cleanups going in alongside. The one thing that must not happen is the two sites diverging. A test should write a timestamp through `a(...)` for some id, then run the pacing check for that id and confirm the stored value is read back. It should also cover a null id producing the same key in both places.